The profile screen's loyalty tab now needs to list the user's transfers, and the tests build the profile API through AccountApis. That API parses responses with a plain Gson, which cannot read the transfers' ZonedDateTime timestamps. The tests need the profile API to parse those timestamps the way the app does.

Today AccountApis.profileApi() hands provideProfileApi a bare Gson(). That worked while the profile view model only read GET /profile/{id}. It now also fetches the transfers for the loyalty page, and the loyalty page renders each transfer's zonedTimestamp(). A default Gson probably has no adapter for ZonedDateTime, so the transfers body would fail to parse. The view model wraps the fetch in runCatching and falls back to an empty list, so the tests would quietly see no rows rather than fail loudly.

I could register a ZonedDateTime adapter right here. But NetworkModule().provideGson() is presumably what the app itself wires in, so reusing it keeps the test client parsing exactly as production does. userApi() keeps its plain Gson, since nothing in this work needs dates there. The activity test should pin this down: the loyalty list shows two transfer rows, and the first reads 100 points.